The login redirects in the detail and search screens set AppConfig.FROM_WHICH to bare numbers like 24, 32, 5, 23 and 19. Nobody can tell which return path each number means. That makes it easy to pick the wrong one or drift out of sync with LoginActivity. The values should be self-explanatory.

When a user who is not logged in taps share or order in FarmDetailActivity, the code sets AppConfig.FROM_WHICH to a literal, 24 for share and 32 for order, and then starts LoginActivity. A comment in JobDetailActivity says LoginActivity reads this value to choose where to go after sign-in. So each number is really an identifier for a return path, but it has no name. TravelDetailActivity uses the same 24 and 32, which suggests the farm screen shares the travel flows. I plan to refer to the existing named constants, FROM_TRAVEL and FROM_TRAVEL_DET, instead of the literals.

Behaviour must not change, so each named constant has to equal the literal it replaces. I still need to confirm those values in AppConfig. The same swap is needed for the job and resume screens (5, 23, 19) so that no bare numbers remain. A test should check that after an unauthenticated share or order tap, FROM_WHICH holds the expected value and LoginActivity is launched.